Each time the video upload job starts, it creates a background thread for its work, and nothing ever shuts that thread down. Over many job runs these idle threads pile up and waste memory and system resources. The job should release its background thread once the work ends, whether the system stops the job or all videos finish uploading.

Right now the start method creates a local `HandlerThread` named "CTJobServiceVideos" at background priority. It starts it, builds a `Handler` on its looper and posts the upload work there. The reference is dropped when the method returns. Neither the stop path nor `onAllVideosUploaded` can reach the thread, so its looper runs forever. Every scheduled run leaks one thread. To end the thread I need to keep it past the start method, so I'm making `handlerThread` a field and quitting it in both exit paths. In the stop path that is after `videoUploader.stop()`. In the completion callback it is right after `clearCallback()`.

I'm choosing `quitSafely` over `quit`. The completion callback may itself run on that looper, and `quitSafely` lets messages already due finish rather than dropping them mid-flight. Both paths can run in one job, since stop can come after completion. Calling quit twice on a looper is harmless, so I don't need a guard. One edge case needs care: if stop arrives before start ever ran, the field is null and this throws, so I should check whether that ordering can happen. A test should confirm the thread is no longer alive after each exit path.